The more-tools screen does not build against the rest of the app. It still calls the action bar, the games-list helper and the file-delete event through unclear names that do not match the real APIs, and it imports its ad-close callback from a package that does not match the type the main activity's interstitial call takes. I want the fragment to compile and behave as intended: back arrow in the toolbar, games button shown only when a games list exists, and deletions still observed while the view lives.

Right now the fragment sets up the support action bar by calling `o(true)` and `s(R.drawable.arrow_back)`. Those names are unclear and are not the ActionBar methods for a back arrow. It reads the games list with `getMoreGamesList()` from `getiPreferenceHelper` and subscribes with `FileEvents.deleteEvent.e(...)`. It also imports `ads.CallbackAdClose`, but `MainActivity.showInterstitialAd` expects an `app.listener.AdCloseCallback`. None of these line up with the types the fragment actually talks to.

The fix is to call each thing by its real name. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.arrow_back)`. `getiPreferenceHelper` is the `DashboardViewModel` exposed by `BaseBindingFragment`, so I use its `moreGamesList` property. I should still check that the view model really exposes it under that name and that it is nullable, so the existing null-or-empty check keeps hiding the button. `FileEvents.deleteEvent` is a `MutableLiveData<Boolean>`, so plain `observe(viewLifecycleOwner, FileDeleteObserver(this))` is right. `FileEvents` also has its own `observe` helper, but calling LiveData directly keeps the view-lifecycle owner explicit.

For the callback, I import `app.listener.AdCloseCallback` as `CallbackAdClose`. That way the rest of the fragment keeps its current name, and the callbacks it builds get the type the activity's ad call wants, with no renames through the body. Other call sites of the old `ads` type probably need the same move, so I'll grep for them.

Tests should pin three things down. Opening the screen shows the home-as-up arrow, and the toolbar's navigation click still works. The games button is visible only when `moreGamesList` holds at least one item. Posting to `deleteEvent` reaches `FileDeleteObserver` only while the view exists, and recreating the view does not stack up duplicate observers.